Two problems in the home menu screen. When fetching the takeaway coupon link fails, nothing happens and the user gets no feedback; the failure should be reported the same way other request errors are. Also, after watching the "shenshi_video2" reward video, recording the daily count crashes if no count record is stored yet. In that case it should start counting at 1 instead.

In getWaimai_coupon_url the listener overrides onError with an empty body. That swallows every failure, and the comment admits errors are ignored silently. The base SimpleRequestListener probably has a shared handler that toasts errors, though I still need to confirm that in its implementation. Calling super.onError(error) gives the user that feedback without writing new UI code here, and onFinish still runs as before. I'll update the comment to say errors now go to the shared handler.

In getSee_video's onSuccess for "shenshi_video2", the code reads list[0] from EntityMannager.getUpDownList() on both branches and assumes the list is non-empty. A fresh install or cleared storage makes that index fail. I'll guard the "F" check with Lists.isNotEmpty(list) so an empty list falls into the else branch. There the new "F" model's numF becomes the first record's count plus one when a record exists, or 0 plus one when none does. I'm not seeding a default record inside EntityMannager, because that would touch shared storage and could affect other readers. A null list is probably covered too if Lists.isNotEmpty treats null as empty; that needs a check. Tests should cover three cases: an empty cache saves an "F" record with numF 1; an existing "F" record is incremented in place; a non-"F" first record produces a new "F" record one above its count.